When a class notice is edited or deleted while the class notices screen is open, the change reaches the on-screen list but not the notices' own offline cache. Reopening the screen without a network can therefore bring back a deleted notice or an old version of an edited one. Pushed edits and deletions should land in the same cache the notices screen reads from. The whole flow also needs end-to-end test coverage: opening a class's notices, opening a post, switching class, and then seeing cached notices when offline.

In `ClassActivity`, the branch that handles a changed weibo works on `weiboList`. For a post flagged `isDel()`, it removes the entry from the list and calls `deleteOneWeibo` on `WeiboInformationSqlHelper`. Otherwise it replaces the matching entry by `indexOf` and calls `updateOneWeibo` on that same helper. The comment there says the stored row should be updated. The list the screen shows comes from `HomeNoticeAdapter`, and the notices are probably cached and reloaded through `WeiboNoticeSqlHelper`. If so, these writes go to the wrong store. The visible list looks correct, but the notice cache keeps stale rows, and the other cache may get rows that don't belong to it.

The fix is to send both calls to `WeiboNoticeSqlHelper`. I could instead merge the two caches behind one helper. That would blur two lists that the code clearly keeps apart, and it would mean reworking every caller of both helpers. Switching the helper at these two call sites matches the adapter the screen already uses. I still need to check that `WeiboNoticeSqlHelper` has `deleteOneWeibo` and `updateOneWeibo` with the same signatures. I also need to check that the notice cache is keyed so that a row for one class isn't clobbered when another class is selected.

Some edge cases matter here. An update for a post that isn't in the current list has `index == -1`. It should still update the stored row and leave the list alone, and the code already does that. A deletion of a post that was never cached should do nothing. When the user switches class, the list is replaced by the new class's notices, and the cache has to reflect the last class shown so that an offline reopen shows that class.

The test belongs in `MessageTest`. It gives user 2 a second org, 102, and creates one post in each class. It opens `MainAct`, taps the first entry in `lv_new_message`, and builds the started `ClassActivity`. After that it should pin down several things:
- The list loads two notices, newest first: "明天开放日", then the seeded "周五下午家长会，请准时参加。".
- The server's unread count for user 2 in org 101 drops to 0.
- Tapping the first data row (skipping header views) starts `WeiboDetailAct` with a parcelable "weibo" extra carrying that post.
- Clicking `tv_header_center` opens a popup. Choosing item 1 in `lv_org_list` sets the header to "一(2)班" and reloads the list to just "二班家长会改期".
- Once the server is stopped, a fresh `ClassActivity` still shows that one cached notice.

That last step checks which store the screen reads from. The edit and delete push path isn't driven by this test, so that part relies on reading the code. The test needs imports for `PopupWindow`, `Weibo`, `HomeListView` and `WeiboDetailAct`, plus a small helper that reads a row's content from `getListData()`.